In the welcome screen's balloon startup, the animation that only serves as a one-second pause before the listener's end callback runs is held in a variable named `aa`. That name says nothing about its purpose. Readers must rely on the comment to understand it. The name should state that it is a delay.

startBalloonAnimation builds an AlphaAnimation from 1F to 1F with a duration of 1000 and attaches it to `ll`. It then sets an AnimationListener on it. Because the alpha never changes, the animation is purely a timer, and the real work happens in onAnimationEnd. The local name `aa` hides that. Renaming it to `delayAnimation` makes the intent readable at every use: the construction, setDuration, setAnimation on `ll`, and setAnimationListener.

The rename is local. The listener receives the animation through its own parameter, so nothing else in the method depends on the old name. I am keeping the explanatory comment, the duration and the listener body as they are, so behaviour is unchanged. No test is needed beyond checking that the welcome screen still advances after the one-second delay. The same kind of cleanup is happening elsewhere, with `br` becoming `url` and `context` becoming `mPageName`, so this fits that pass.